Video export is tied to a transcoder API that the rest of the download flow no longer matches. The export should run on the in-house transcoder whose listener lets the save step report completion or failure. It should hand back the Uri of the gallery copy instead of a File. The download worker must be able to tell whether an export is running, and cancel and clean up a stalled one.

Right now MovieExporter builds on video.VideoTranscoder. It checks `it.engine == null` to decide whether a conversion still has to start, and `convertVideo` returns a File. VideoSaveCallback now implements ConvertListener. It resumes its continuation with the Uri that copyToGallery produces, so `convertVideo` has to return Uri or the continuation's type will not line up. I'll import transcoder.ConvertJob under the alias VideoTranscoder. That keeps the field and local usages in this class unchanged, and I only swap the engine check for `activeTask`. ConvertJob sets that field to the running thread inside transcode() and clears it in finally, so a null means nothing is running. I still need to check how a second call behaves while a job is in flight.

The worker's cleanUp now calls `transcoder?.cancel()` and deletes `originalFile`, so both lose their private modifier. The worker also reads `processing`, which keeps its private setter. The callers of convertVideo still need a look for the File-to-Uri change. A test should pin three things: `processing` is true during an export, a cancelled job resumes with a failure, and a finished job yields the gallery Uri.